The track-info dialog code relies on small helper methods on the radio activity whose names hide what they actually reset, and it still reads the item's old "details" text. The callbacks should set the radio's state directly and use the item's description, so what each step clears stays obvious.

Today onTrackInfo removes dialog 3, then calls resetTrackInfoTask, fills in the title and other fields, clears trackInfoShoutcast, and copies item.getDetails() into trackInfoDetails. It then calls updateTrackInfoView, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. The sibling classes (ShowTrackDialog116228, MetadataDialogCallback116228 and CancelTaskOnCancel116228) are being moved to plain field assignments. So I expect resetTrackInfoTask to become clearing pendingTrackItem, resetTrackInfoState to become nulling activeTask, and updateTrackInfoView to become resetting trackInfoScrollY to 0. The item text moves to getDescription and trackInfoDescription. I'll make the same swap here, in the same order, so every callback works alike.

I'll keep the order the comments promise. The scroll reset and activeTask clearing still come after every field is set and before showDialog(2). Null details should still show the dialog with empty artist, album and year. Any other code that calls the old helpers or the old field probably needs a look. A test should check that after the callback, pendingTrackItem and activeTask are null, trackInfoScrollY is 0, the shoutcast text is empty, the description matches the item, and dialog 2 is shown.